The identity-picker screen tags each proposer identity (consultant, doctor, teacher, social worker, psychology student) with a bare number. The proposer form screen compares the type it receives against the same bare numbers. Nothing ties the two sets of numbers together, so a change on one screen can silently break the other. For example, the consultant-specific resume hint might stop showing, or a role might open the wrong form. The identity type values should be defined once and used by both screens. The numbers sent and received must not change.

Right now UserChooseProposerIdentityActivity builds its grid entries with literal proposerId values: 2 for consultant, 5 for doctor, 6 for teacher, 7 for social worker and 8 for student. When the role info comes back, roleId 2, 3 or 4 collapses the first entry's proposerId to a literal 2 again. On the other side, UserIdentityProposerActivity checks proposerType == 2 to replace the resume hint with the long consultant example. These numbers only mean something because both screens agree on them by convention, and nothing names them.

I plan to define named type constants in UserIdentityProposerActivity: TYPE_CONSULTANT, TYPE_DOCTOR, TYPE_TEACHER, TYPE_SOCIAL_WORKER and TYPE_STUDENT. That activity consumes the value, so it is the natural owner. The picker then references them. An enum is the other obvious option, but it would change the field type of proposerId. It would also ripple into the -1 filler entry and into the PositionPair row matching, which the comment says relies on the consultant entry's id being 2. Plain int constants keep every value identical and touch nothing else.

The roleId comparisons against 2, 3, 4 and 5 stay literal. Those are role ids from the server, a different domain from the proposer type. They only happen to overlap numerically for the consultant and doctor cases. Tying them to the new constants would wrongly suggest they are the same thing. The -1 sentinel for the empty sixth cell also stays as it is.

Each constant must equal the old literal exactly: 2, 5, 6, 7 and 8. Otherwise PositionPair rows and whatever reads proposerType would drift. Other places that compare against these numbers probably exist in UserIdentityProposerActivity, for example initTypeViews, and they still need a look so they can switch over too. A test should check two things. First, each grid entry's proposerId keeps its previous numeric value, including the consultant entry after roleId 3 or 4 is mapped. Second, opening the form with the consultant type still applies the consultant hint.